The test helper class Recorder, a Graphics that records drawn strings, has three query methods: lineOf, yOf and drew. Each one repeats its own loop to find the first recorded drawing of a string. Each time a query is added or changed, the same matching logic has to be edited again. I want this cleaned up so the lookup lives in one place. The methods must behave exactly as they do now, so that no test relying on them changes.

Right now lineOf, yOf and drew each scan texts for the first entry whose text equals the argument. lineOf nests a second loop inside the match and breaks after the first hit. yOf returns that entry's y or throws an AssertionError saying the string was "not drawn". drew returns true or false. All three are the same first-match search followed by different handling. I'll pull it into one private find that returns the first matching Text or null. Returning the Text is better than returning a y or a boolean because lineOf needs the whole entry's y, yOf needs y, and drew only needs to know the result isn't null.

Behaviour has to stay the same. lineOf with a string that was never drawn still gives an empty list. When a string was drawn several times, everything still keys off the first drawing, because find stops at the first match just as the old break did. yOf keeps the same assertion message. One small thing: inside lineOf the loop that collects the strings declares a variable named text, which Java would reject as a redeclaration of the new local text, so I'll rename it to drawn. Tests that already use these helpers should pass unchanged. If I want explicit coverage, I'd check that a duplicate string resolves to its first y and that an undrawn string gives an empty line.